In the rich-text composable AURichText, tapping a hyperlink can misbehave after the composable recomposes. It may do nothing, hit the wrong span, or call an old click callback. The text or the onClick callback can change between recompositions, and taps should always resolve against the current text layout and call the current callback. Otherwise links in updated text are unreliable.

Today AURichText keeps layoutResult as a plain local var. onTextLayout assigns it and the tap handler inside Modifier.pointerInput(true) reads it. A plain local is recreated on every recomposition, though. The pointerInput block is keyed on the constant true, so it never restarts, and its lambda keeps whatever layoutResult variable and onClick it captured in the first composition. Later layouts write to a fresh local that the running gesture handler never sees. Also, the handler still holds the old annotatedString and callback. Hit-testing can then use a stale or null layout, and the wrong callback fires.

I plan to hold layoutResult in remember { mutableStateOf(...) } so one instance survives recompositions. Since only the gesture code reads it, writes from onTextLayout should probably not recompose anything. I will also key pointerInput on annotatedString and onClick so the handler restarts when either changes. I considered rememberUpdatedState for onClick, since it is already imported. Keying on the text is still needed because the span lookup depends on it, so keying both is simpler. The drawback is that callers passing a new lambda on every recomposition restart the handler. I need to check whether anything else reads layoutResult and update the comments to match. A test should change the text and the onClick, then tap a link and assert that the new callback receives the new span.